When the Excel background task runs with no reports to process, it still loads tasks from the task table, and that query matches every task not marked unable. Tasks should be loaded only when there are task lists or sub-task numbers to filter by, so an empty run touches nothing.

Right now the code builds a filter list and guards the `BusinessDataServiceHelper.loadFromCache` call on "eb_task" with `qfBuilder.size() > 0`. The isclosed filter is always added, so that check is always true. With no reports, neither the task-list filter nor the `subTaskNumbers` "in" filter is added. The load then runs with only the broad filters and pulls in every task that is not unable, which is wasteful and can act on tasks that have nothing to do with this job. Counting filters is the wrong signal. What matters is whether one of the narrowing inputs is present, so I'll guard on `taskListIds` or `subTaskNumbers` being non-empty.

The earlier code checks `subTaskNumbers != null` before using it. I need to confirm that both collections are always non-null by the time the new guard runs; otherwise the guard itself fails. A test should show that with empty task lists and sub-task numbers, no task load happens. With either one supplied, the load should run and be limited by that filter.